The layout code uses misleading names. The layout entry point is called onReply, as if it were a network callback. The fixed size of a component is read through getCursorPosition. Readers misread what FlowLayout, GridLayout and ContainerLayout do. The names should state what each one means, so that the layout pass can be followed and maintained.

FlowLayout's entry point is onReply(LayoutContainer). It recurses into nested containers through layout.onReply. It sizes each child from getCursorPosition() and falls back to getPreferredSize() when that returns null, then does the same for the container itself. The value is plainly a width and height, and the method plainly lays out children. The names say cursor and reply, and that sends readers the wrong way. I am renaming rather than adding aliases. Aliases would keep both meanings alive, and the interface ReplyListener would still declare the wrong one. The interface name itself stays as it is.

The rename has to be applied everywhere at once. That means the interface method, every layout implementation (FlowLayout, GridLayout, ContainerLayout), the calls to layout.doLayout in LayoutContainer, and the call to setFixedSize in LayoutContext. Any other implementer or caller of onReply or getCursorPosition still needs a look, because it will break the build. Behaviour must not change. A test should pin that a fixed size overrides the preferred size, that a null fixed size falls back to the preferred size, and that nested containers are laid out before their size is read.